On the exercise records page (行权流水查询), each application row has a cancel button that opens a 确认撤销行权请求？ confirmation naming the application. The page asks for the list again each time it is returned to, so a fresh answer can arrive and redraw the rows while that confirmation is still open. Nothing guards that case today. If the cancel then goes by whatever the freshly loaded answer points at, the wrong application gets cancelled. I want a check that confirming always cancels the application that was tapped, and leaves the others untouched.

The records page keeps its last list answer in `tradeQuery`, and that answer is a cursor. The existing `row` helper in this test class finds an exercise number in the answer and leaves the cursor on that row. A cancel that reads its fields from `records.tradeQuery` when the primary button is pressed, rather than from the row that was tapped, depends on where that cursor sits and which answer is current. If `queryOrders` replaces `tradeQuery` while the confirmation is open, the object has changed under the dialog. The risk is that the wrong entrust gets cancelled, or none at all. I have not yet checked how the production side captures the row, so I want to pin the behaviour from outside first.

The test needs two live applications, so tapping the first row while the second also exists can show a mix-up. I add a small helper that enters 1 lot, presses `option_exercise_btn`, and reads the number that follows 行权编号为 in the dialog texts. It waits until that number differs from the previous one, so the second call does not pick up the first call's text. Then I open 行权流水查询, wait until both numbers appear, and tap the cancel button of the first one's child view, offset by `getFirstVisiblePosition`. I assert the dialog names 行权编号: plus that number.

To force the race, I keep the shown `tradeQuery` and call `records.queryOrders()`. I wait until the reference changes, then idle briefly so the rows redraw, and only then press the primary button. This is easier to reproduce than leaving and returning to the page, and it is the same trigger. It also avoids timing luck, because the wait is on the reference itself.

After 撤单成功, pressing the primary button reloads the records. The test must pin that the first application ends with `entrust_status` "6" and that the second is still listed with "2". The second check matters: it catches a cancel that landed on the neighbouring row even though the dialog named the right number. Each lookup goes through `row`, so the cursor is on the intended record before each status read.